The playlist manager service is cluttered with null checks that can never fail: it tests objects it has just created with `new`, copies a field into a local only to null-check that copy, and qualifies its own static action prefix with the full class name. This makes the load, save and expand paths harder to read and hints at failure modes that do not exist. I want these paths tidied so their real control flow is obvious. Loading, saving, expansion, broadcasts, status values and cancellation must all behave exactly as they do now.

Right now the load path sets `this.playlistFile` to a new `Playlist.PlaylistFile()` and then wraps the whole try block in `if (this.playlistFile != null)`. A freshly constructed object is never null, so that test always passes. It only adds a nesting level around the real logic: record `timeLoadStart`, load, compute the age, mark the result STALE when `maxAge > 0` and the age is negative or over `maxAge`, otherwise build the `Playlist`, set FRESH and notify `AudioService`. The save path does the same thing in a longer way. It declares a `localFile` set to null, assigns it from the field it just constructed, and null-checks the copy.

None of these checks comes from a real failure case. They read like leftover defensive habit. The fix is to remove each check that always passes and pull its body up one level. I considered keeping the local in `savePlaylist` as a snapshot, in case a CANCEL or `onDestroy` swaps the field mid-save. But nothing in this method reassigns the field between construction and `save`. The comment also says the field exists so those handlers can reach the file in progress, so calling `save` through `this.playlistFile` keeps the same object. The try/catch structure stays as it is. In the loader, FileNotFoundException is still caught before IOException, and the save still returns early on success so that an IOException falls through to ERROR_SAVING and `broadcastError`.

The expansion branch assigns `expander` from a `new Playlist.PlaylistExpander(...)` and then asks `if (expander != null)`. That is dead for the same reason. Its body reads the four string arrays, copies `playUri`, `tapButtonResId`, `tapString` and `useBlankTitles`, and builds the expanded playlist. It can move up unchanged. In `onStartCommand`, the CANCEL comparison spells out the class name in front of `ACTION_PREFIX`. Inside the class the bare constant means the same thing, and every other comparison already uses it that way.

The one change that needs real care is the `if (expandedPlaylist != null)` around the PLAYLIST_EXPANDED broadcast. Unlike the others, this value does not come straight from a constructor. It comes from `addTracks(...).build()`, or possibly from a path where expansion never ran. Removing the guard is only correct if every route to the broadcast block has a non-null playlist. I still need to check the surrounding method and `build()` to confirm that, probably via an earlier return when expansion is skipped. If a null can reach that block, then `expandedPlaylist.id` would throw, and the guard has to stay. The call to `AudioService.onPlaylistExpanded(expandedPlaylist)` just before it is already unconditional, and I am leaving it as it is.

Nothing outside this file should need to change. The statuses, the broadcast action strings and the extra key stay the same. The order of events also stays the same: `sharedPlaylist` is still replaced before the EXPANDED broadcast is sent, and saving still runs after it. The CANCEL branch still sets `cancelled` and reaches `playlistFile` as before.

Tests should pin down the observable behaviour so this stays a pure restructuring. For loading, each status should be checked: FRESH for a recent file, STALE for a file older than `maxAge` and for a timestamp in the future, NOT_FOUND for a missing file, and ERROR_LOADING for other IO failures. Tests should also confirm that `AudioService.onPlaylistLoaded` fires only on a fresh load. For saving, they should cover SAVED plus the saved broadcast, and ERROR_SAVING plus the error broadcast for an empty name or an IO failure. For expansion, a test should check that the EXPANDED broadcast carries the expanded playlist's id and that `sharedPlaylist` matches it. A CANCEL intent should still set the cancelled flag.